Prices from formatPrice come out with the device's locale separators. On German or French phones, 1234.5 shows with a period or space for grouping and a comma for decimals, not "1,234.5". Prices should format the same on every device, so sublitDemical and the display get consistent input.

Right now formatPrice builds a DecimalFormat from the "#,###.##" pattern alone, which picks up DecimalFormatSymbols for the default locale. The pattern characters are fixed, but the symbols emitted for grouping and decimal point are not. On a German device the output for 1234.50 would be "1.234,5" rather than "1,234.5". The comment above the call already assumes the US form, and sublitDemical probably splits or styles on the decimal point, so a comma there would break it. That still needs a look to confirm.

I'll pass DecimalFormatSymbols(Locale.US) into the constructor. That keeps the pattern, the rounding and the trailing-zero dropping as they are and only pins the separators. Switching to NumberFormat.getInstance(Locale.US) would bring different default fraction digits, so I'd rather not. A test should set the default locale to something like GERMANY and FRANCE and check that 1234.50 becomes "1,234.5" before sublitDemical, and that 1234 becomes "1,234". The null path returning defaultValue doesn't change.